Several Kotlin callers cannot compile against the application class. They reach the singleton with a getInstance() call. They launch work on the application's coroutine scope, which is private today. They read the default journey search under the name journeySearchInput, not journeySearchRequest. The class should offer these three things so those callers build. Java code that reads the instance must keep working.

The companion holds a @JvmStatic lateinit var instance. That gives Java callers NdaApplication.instance and a static getInstance() getter. Kotlin callers that write NdaApplication.getInstance() have no such function to resolve. I can't just declare fun getInstance(), because its JVM signature would clash with the property's generated getter. So I'll annotate the new function with @JvmName("instanceOf"). Kotlin sees getInstance(), Java keeps using the property and its getter, and the bytecode has no duplicate method. I'll leave the property itself alone, since Java callers depend on its current shape. The function simply returns instance, so it fails in the same way as the property if it is called before onCreate assigns it.

applicationScope just needs its private modifier dropped. It is still a SupervisorJob on Dispatchers.Main. The journeySearchRequest property becomes journeySearchInput, and the assignment in onCreate to JourneySearchFactory.buildDefaultRequest() follows the new name. Any remaining readers of the old name, in Kotlin or Java, still need a project-wide search, because none of them will compile afterwards. A test should check that the instance is reachable both ways and returns the same object, and that the default search request is set after startup.